The reworked profile view component exposes a different API, and the own-profile "More" screen is still wired to the old one. It has to be moved over so the screen builds and behaves as before. The header must stay editable. It should not appear as a card, show moderation controls or offer the profile-decor button. Tapping the avatar or its change action must still open the photo picker, and the full-size preview must still open the viewer. Editing "about" and tapping or long-pressing gifts must reach the same handlers. This matters because the app's own profile tab is built on this screen.

MoreFragment currently sets up profileView through initView, passing topic, public, topics and likes visibility flags. It also passes a long list of callbacks: photo, edit-photo and show-photo clicks, copy id, about edit, topics, clubs, faves, faved, wished gift and user gift. It draws the avatar with setAvatarWithUploading(user!!, uploadingAvatar). The profile view has been reworked. ProfileDecorFragment and the base BaseProfileFragment now call initializeProfile, setAvatarUser, setAvatarFile, setProfileState and stopAnimations, so this fragment's calls no longer match.

The new initializer takes five booleans. I pass them positionally and label each with an inline comment: inCard false, editable true, fakePrivate false, canModerate false, profileDecorEnabled false. This follows how ProfileDecorFragment calls it, and the comments keep the own-profile intent readable. The callbacks map onto the new names. onAvatarClick and onChangeAvatarClick both go to presenter.photoClicked, as before. onPreviewAvatarClick keeps the full-size viewer logic. onEditClick goes to onEditAboutClick. onGiftClick goes to onWishedGiftClick, and onGiftLongClick goes to onUserGiftClick. The old topic/like toggles and the topics, clubs, faves and copy-id rows have nothing to map to in the new view. I say that in a comment rather than invent hooks, so those presenter callbacks are no longer reached from here. The presenter methods themselves still need a look, to see whether anything else uses them.

In the preview handler I switch to requireActivity() and assert avatarFullsize non-null. The surrounding check already requires fullUser?.avatarFullsize to be non-null. The assertion is needed because fullUser is a mutable property and cannot be smart-cast. The avatar now goes through setAvatarFullUser, which takes fullUser!! instead of user!!. The existing comment on updateAvatar speaks of needing `user` and relies on super having handled the new state first. That ordering now has to cover fullUser, so the comment probably wants rewording.

A test should pin the wiring. Avatar and change-avatar clicks both call photoClicked. The preview opens the viewer only when a full-size avatar exists. Edit reaches onEditAboutClick. A gift tap reaches onWishedGiftClick, and a gift long-press reaches onUserGiftClick. The header should render as editable, outside a card, with no moderation or decor controls.